The UI delegate for the TriMod component has a protected painting method whose name misspells "blank" as "blanck". It paints the LCD frame with no text, and every other LCD painting mode in the class calls it. The typo makes the method harder to find and looks careless in an API that subclasses may override. I want the method to be named correctly, with all of its call sites updated, so the class reads cleanly. This is part of a wider cleanup of spelling in identifiers across the project, and drawing behaviour must not change.

Today `BasicTriModUI.paint` dispatches on `mode`, and for `TriMod.LCD_BLANK` it calls `paintLCDBlanck`. That same method is also the base layer for the other LCD modes. `paintLCDText` calls it first so the text sits on top of the frame. The two bar-drawing paths call it before `drawTriMod`. `paintLcdWithTextField` and the mode after it call it once `calcTrimodAttributes` has run. The method itself only strokes the outer and inner outlines from the tri-mode insets. The problem is nothing more than the spelling of its name.

I'll rename the declaration to `paintLCDBlank` and update each caller in this class: the dispatch in `paint`, `paintLCDText`, the two bar paths, `paintLcdWithTextField`, and the last small-trimod path. A deprecated `paintLCDBlanck` that forwards to the new name is an obvious alternative. I'm not adding one. It would keep the misspelling in the API, and the related cleanups elsewhere are plain renames too: `decending` becomes `descending` in `SortPortButtonRenderer`, and a local in `TriMod.setAuxNumber` is renamed.

The real edge case is subclassing, because the method is protected. Any class that overrides `paintLCDBlanck` would quietly stop being called after the rename. The old name would just become an unused method, and the compiler wouldn't complain unless it carries `@Override`. So before finishing I need to search the whole project for every reference to the old name, including subclasses of `BasicTriModUI`, and rename those overrides as well. Call order inside each painter stays exactly as it is. The frame is still painted before the bar, `drawTriMod` still runs before `triModRect` is read, and `calcTrimodAttributes` still runs before `drawSmallTriMod`.

No behaviour changes, so a test only has to show that rendering is the same. It should paint a `TriMod` in `LCD_BLANK` and `LCD_TEXT` and confirm the outlines are still drawn. If there are subclasses, it should also check that an override of the renamed method is actually reached through `paint`.